The chat notification receiver sets its small icon with a raw integer resource id. That number is tied to one particular build's resource table, so if resources are reordered it can point at the wrong drawable or at none at all. The notification should use the app's notification icon by its named reference.

In ChatNotificationReceiver, when notifications are enabled, the builder on the "fbDefault" channel calls setSmallIcon(2131558400). This is a literal id with no name attached. Nothing ties it to a resource, so any change to the resource set can silently shift what it resolves to. The geofence receiver uses the same literal and is being switched to R.mipmap.ic_notification. I want the chat path to match, so both notifications share one named icon. That means importing com.solbelia.app.R here. I assume the literal was meant to be ic_notification, and I should check that the mipmap exists under that name.

The rest of the builder stays unchanged: the "Вы: " content text, auto-cancel and the 4-second self-dismiss. No logic moves. Compiling is the main check, because a wrong resource name fails the build. A quick manual run would show the expected icon on a chat notification.